Across the codebase, exceptions built from a holder's message are written with a stray space after the opening parenthesis, as in `new Exception( message.value)`. This breaks the usual call formatting and clutters reviews. The wanted outcome is consistent spacing wherever this pattern appears, with no change in behaviour.

In CavTypeWaiter, the loop over the record set calls home.validate with "CAV_TYPE_ADD", "CAV_TYPE_MODIFY" or "CAV_TYPE_DELETE" depending on each row's state. A failed check throws an Exception carrying message.value. All three throw sites have a space after the opening parenthesis. The same habit shows up in many other waiters and helpers. Some use other holders such as error, errorHolder, errMsg or sentenceId, and one throws IllogicException. This is purely a whitespace fix, so the checkAdd/checkModify/checkDelete flags, the validate calls and the exception messages all stay as they are.

I'm doing this as one mechanical sweep of that pattern, removing only the space right after the parenthesis, plus the one after `prodSync.synchronize(` on the same ProductWedge line. I'm not reformatting whole files, because that would bury the fix in noise. Where a space also sits before the closing parenthesis, as in `errMsg.value )`, I leave it alone and keep the edit minimal. No test can observe this, and a successful build is enough.